The callback report queue keeps its billboard configuration in a field called `storage`. That name is misleading, because the queue's reports really do live in persistent storage, and the same code reads debounce times and the stored-report limit through that field. The type assigned to `NetworkCourier.constants` is also named vaguely, as a generic pair, though it serves as a timer target. I want both renamed so they say what they hold. Behaviour must stay exactly the same. Readers should be able to tell configuration reads from storage access at a glance.

The initializer builds a `CallbackReportQueue` and assigns `billboardConfig` to its `storage` field. It later casts `eventQueue.storage` back to `BillboardConfigRequest` to read `eventDebounceTime`, which defaults to `j.p(300L)`. The report queue from `o_2.R()` gets the same treatment for `callbackReportDebounceTime`, which defaults to `j.q(3L)`. Inside the queue, `storage` is read as a `ConfigReader` for `maxStoredCallbackReportsCount`, with 1500 passed to `getInt`. The queue's own init path sets `storage` to a new `BillboardConfigRequest` right after `reports` is built from `core.getStorage()`. So a field called storage sits beside real storage calls and holds configuration, and that is the whole problem.

I rename the field to `config` directly rather than adding an alias, because it is a `@JvmField`. Two names for one value would just spread the confusion. Because it is a plain field, every Kotlin and Java reader and writer has to change at once. I still need to look over the remaining callers beyond the initializer and the queue. The casts and defaults stay as they are, and only the name moves. In the same pass, `ConstantPair` becomes `TimerTarget`, and `NetworkCourier.constants` gets a new `TimerTarget()`. That means dropping the `ConstantPair.first as CallbackTrigger` import alias in `DispatchLambda` and checking anything else that used that alias. The page timer code in `AdStateAction` schedules against `TimerTarget.VIDEO` after the rename.

A test should confirm that debounce values set in config still reach the event and report signals, and that the defaults apply when the keys are missing. It should also check that reaching the stored-report limit still clears pending reports before the new one is added. Finally, it should check that the initializer still leaves `NetworkCourier.constants` non-null and returns a fresh `BillboardManagers`.